The save-and-copy code uses vague or misleading names. In FileCopyThread the field and constructor parameter `label` hold the save's title. Elsewhere, `text`/`name`/`file`, `title2`, and a variable called `duration` that holds a title hide what each value means. Rename them to say what they hold, with no change in behaviour, so the save flow is easier to follow.

Today FileCopyThread stores a CharSequence called `label` and, once the copy ends, passes it to MessageRunnable together with `path` and `outFile`. MessageRunnable calls its own fields `text`, `name` and `file`, then hands them to `console.onSaveFinished`. So one value is called label, then text, and the reader has to work out that it is the title. ErrorReporter also uses the name `label`, but there it holds an error message. That reuse is exactly what makes the current naming confusing.

I rename the thread's field and parameter to `title`, and I match MessageRunnable's fields to the names the thread already uses (`title`, `path`, `outFile`). The same cleanup reaches nearby names: `message` in ErrorReporter and onSaveError, `savedTitle`, `continueCondition`, `button`. Apart from SeekBarListener2 becoming ConsoleSeekBarListener, renaming is purely local, so argument order and every other call stay as they are. No new behaviour needs testing. A build, plus a quick save and a forced write error, should confirm that the title and message still reach the same places.